StartupTask, the coroutine body that restores a MusicPlaybackManager's playback state, is not valid Kotlin. It implements Function2 without type arguments, casts to CoroutineScope without importing it, and uses the Java-style Unit.INSTANCE. It should compile cleanly with its behavior unchanged.

StartupTask extends SuspendLambda and implements a raw Function2. Kotlin has no raw types, so that supertype is rejected. invoke casts its first argument to CoroutineScope, but that type is never imported. Both invoke and invokeSuspend read Unit.INSTANCE, which is the Java spelling; in Kotlin, Unit is itself the object. The same pattern shows up in ResultWrapperTask, RangeAnimator and MediaObserverTask, and I want to fix them all the same way so the coroutine classes stay consistent.

I'll give Function2 the type arguments Any?, Any?, Any?, because the overridden invoke takes (Any?, Any?) and returns Any?. Narrower types would break that signature. I'll add the kotlinx.coroutines.CoroutineScope import and use plain Unit. The mode and label handling stays untouched. Continuation and SuspendLambda still need a check to see whether they resolve. A test should confirm that a restore run still returns Unit in mode 0 and still returns null when the resume point is anything other than 0 or 1.